The drunk-wake banner can still be changed after it leaves the window. If the info request's reply lands after detach, the callback sets the view visible and fills it in anyway. Replies that come after detach should be ignored so a detached view is never touched.

In onDetachedFromWindow the view removes its push callback, asks NetClient to cancel pendingRequest and removes hideRunnable. The comment there claims this keeps both the request and the hide from acting on the view after detach. The cancel evidently cannot be relied on: a reply that is already in flight, or that cancel does not stop, still reaches DrunkWakeInfoCallback.onSuccess. That callback then sets the view to VISIBLE and goes on to fill it from the data. It holds a strong reference to the view and never checks its state.

I'll guard the top of onSuccess with view.isAttachedToWindow and return early when it is false. That covers any late reply, whatever cancel does. I'll keep the cancel call and the removeCallbacks call. I'll reword the comment so it says only the hide is dropped and late replies are ignored in onSuccess.

The failure path probably needs a look too. A test should deliver onSuccess after detach and check that visibility and content stay unchanged.